The account service's private fields have names that do not match what they hold. The field holding the Register instance is called credentialRequest, the NonceLogin one is bindRequest, and the AvatarUploader one is nonceRequest. That last name is especially confusing, because a nonce request really belongs to NonceLogin. Please rename these fields so each name says what it holds. Behaviour must not change; the goal is readability and fewer mix-ups for future maintainers.

DefaultAccountService keeps one field per in-flight request so it can cancel or replace it. Three of these names do not describe their types. credentialRequest holds a Register, and register() cancels its request before creating a new one. bindRequest holds a NonceLogin, and bindAccount() cancels it, then creates a new one and calls requestNonce(). nonceRequest holds an AvatarUploader, and uploadAvatar() simply overwrites it and calls upload(). The worst case is nonceRequest: a reader would assume it relates to the nonce flow, which actually lives in bindRequest. The other fields, loginRequest, resetPasswordRequest, verifyCodeRequest, modifyPhoneRequest and modifyPasswordRequest, already follow a type-based naming style.

I'll rename the three fields to registerRequest, nonceLoginRequest and avatarUploader so they match that pattern. I'm naming them after the type rather than the calling method, so the NonceLogin field isn't tied to the name "bind". The fields are private, so any references outside this class would be compile errors. Probably the only uses are in register(), uploadAvatar() and bindAccount(), though I still need to check the rest of the class. I'll keep the logic exactly as it is, including the null checks, the cancel calls (registerRequest.request.cancel() versus nonceLoginRequest.cancel()), and the fact that uploadAvatar does not cancel a previous upload. No new test is needed. The existing tests for register, bindAccount and uploadAvatar should still pass, and a compile check is the main verification.